The player's episode click and the on-screen keyboard each use their own posted runnable to move focus to a grid item. The two are nearly identical. I want one shared focus runnable for both, so the focus logic lives in one place. Clicking an episode must still scroll to that cell and focus it.

Right now the episode click listener scrolls the episode RecyclerView to targetPosition. It then posts a PositionTask with kind 3 onto binding.j. Posting means the focus request runs on a later main-loop pass, after the scroll has been laid out. KeyFocusRunnable does the same job for the keyboard grid with kind 2. It looks up the view holder at the position, focuses its itemView, and focuses the grid itself when that holder is not laid out. PositionTask is probably a near copy of that logic, so I am folding kind 3 into KeyFocusRunnable. That class takes a generic target and picks the grid by kind. I prefer this to keeping two classes that each carry the same null-holder fallback.

The listener keeps its own shape. It still scrolls directly, still posts rather than calling inline, and still throws the uninitialized-binding error when binding is null. Only the runnable it constructs changes, with the same arguments: target, 3 and playerActivity. PositionTask then probably has no callers left, and that still needs a check across the project before it goes. The cast in KeyFocusRunnable depends on kind, so a wrong kind and target pair would fail at runtime. Every call site has to pass the matching activity. A test should check four things: an episode click ends with the target cell focused, the grid takes focus when that cell is not laid out, the episode list still scrolls to the target, and the keyboard's kind 2 focus still works.